Two test classes, InitialActivityTest and NativeAdLoaderTest, reset the interstitial "loaded" flag in their finally blocks by looking up ads.InterstitialState through a string name with reflection. The same code appears in both places. I want one shared, named way to switch ads back on after a test so the reset stays consistent.

Right now each of these tests ends by calling Class.forName("ads.InterstitialState"), getting its static "loaded" field, making it accessible and setting it to false. This puts a new process's ad state back after a test turned ads off, probably through TestDeviceChecker.resetAdState. The code is copied line for line into each test. Because the class is named in a string, a rename or move breaks it only at runtime. The ads test helpers already live in AdsTestSupport, so I'm adding a static method there, turnAdsBackOn, that refers to InterstitialState.class directly.

The field is still private, so reflection stays in the helper. It is just in one place, and the class lookup is checked when the code compiles. The helper declares ReflectiveOperationException. Both finally blocks call it, and the java.lang.reflect.Field imports in the tests go away. The tests keep their assertions. What they need to keep checking is that the reset still runs after a failing assertion, so later tests see ads enabled.